Code that works with table rows can only read one cell at a time by column. The row type offers no way to get or replace a row's whole set of cells. Shared table and panel code needs that, so it can handle any row's cells generically without knowing the concrete row class.

Today ITableRow only gives per-column access such as getValueAt(column), plus editor and renderer hooks. A generic model like AdvancedTableModel wraps a live ArrayList of ITableRow and reads values one column at a time. Code that wants to copy, rebuild or swap a row's full contents has to cast to the concrete class, for example KeyRow or FileRow. I am adding getCells and setCells to the interface, both typed as a raw ArrayList holding ITableCell. That matches the raw ArrayList style already used in this code, such as _filePan.getFiles(). A typed list would force generics onto every implementer in one step.

Every class that implements ITableRow now has to provide both methods. That probably includes KeyRow and FileRow, and each needs a look. Because the rows are Serializable, the cells list should survive serialization. Tests should check that a row's setCells followed by getCells returns the same cells. They should also check that getValueAt stays consistent with the cells that were set.